In BrushWriter, the boolean parameter of setSolidColor and applyBrush is named just "z". That boolean decides whether the brush is written as a stroke color (CS/SCN) or a fill color (cs/scn), but readers cannot tell this from the signature. The Javadoc even has to say "z selects stroke". Please give the parameter a name that states its meaning, in both methods and in every place it is used, so call sites and the color-space logic read clearly. Behaviour and output must not change at all: the same operators, the same color-space tracking, and the same fallback warning.

Right now both public methods take a boolean called z. In setSolidColor it goes straight to stateWriter.setColor. In applyBrush it picks which tracked color space to compare against, strokeSpace or fillSpace on the PdfGraphicsState. It also picks which field gets set to ColorSpace.PATTERN, whether "CS" or "cs" is written after "/Pattern", and whether "SCN" or "scn" follows the pattern name. After that it is passed on again in the fallback path, when the brush can't be used and a warning is issued, and in the kind-0 path that calls setSolidColor. In every one of these places true means stroke. So the name that fits the meaning is stroke, and it matches the term the Javadoc already uses.

I looked at other options that the code suggests, such as an enum for stroke versus fill, or a pair of strokeX/fillX methods. Either one would change the public signatures and every caller outside this class. Those callers still need a look before I touch anything, and this request is only about readability. A plain rename of the parameter keeps the signature compatible for callers, because Java parameter names are not part of call-site binding. The Javadoc of applyBrush has to change together with the rename so it says "stroke selects stroke (CS/SCN) rather than fill (cs/scn)" and not refer to a name that no longer exists.

I need to catch every use inside both method bodies. That includes the ternaries in the writeFormat calls, the if that sets strokeSpace or fillSpace, and the setColor call in the fallback branch that uses this.contentStream. A missed one would fail to compile, so there is no risk of a silent mix-up. None of the local names clash with stroke. The other parameters, rectangle and rectangle2, are also unclear, but I leave them alone here to keep the change narrow.

No new tests should be needed in theory, since the behaviour is identical. Still, a check that applyBrush writes "/Pattern CS" and "/name SCN" for stroke=true, and "cs"/"scn" for false, is a useful guard. The same goes for the color-space operator not being written again on a second call, and for setSolidColor sending the flag unchanged to setColor. Those checks pin down that the rename did not swap any branch.